PEPANet_Extractor carries redundant casts: one on initialOFState before getType(), one on the component taken from locsToComps before adding it to staticSet. The related ExtractorMDR has one too, around a pseudostate's getKind(). These add noise and compiler warnings. Please remove them without changing behaviour.

In PEPANet_Extractor, the MobileComponent is built by casting initialOFState to ObjectFlowState before calling getType(). The variable's type probably already allows that call, so the cast does nothing. Likewise, the component pulled from locsToComps is cast to Component before going into staticSet. The collections are probably generic enough that the cast is redundant, but I still need to check both declarations before dropping it. The size check just above keeps its Component cast. I leave it, because it only reads and touching it isn't needed. In ExtractorMDR, getKind() is cast to Object before equals(). That cast is pointless, since equals resolves the same way without it.

None of this should change behaviour. The NullPointerException path still reports "The name of the mobile component cannot be extracted" and returns false. Locations with no actions are still removed from locsToComps. Existing extraction tests should pass unchanged, as long as the build compiles cleanly.